A subbasin linked to a 2D mesh loses that link once the basin model is saved and opened again. After reopening, it should still have its unstructured discretization pointing at the same mesh file. Without that, users have to re-link every mesh-based subbasin after each reload.

Today the reader in Discretization decides on the kind from the subbasin block's keys. It marks a mesh only when it meets a 2DConnectionName line. A File or GridCellFile line gives the file path. Anything else yields no discretization. Subbasin's writer is about to print an unstructured discretization into its block so the link survives a save. That print writes a Discretization record naming the kind before the file and connections. A mesh saved with an empty basin list probably writes no connection lines at all, so the reader would treat it as a grid or drop it.

I'll have the reader recognise the Discretization key. If its value matches ElementType.UNSTRUCTURED (case-insensitively), it sets the mesh flag. I'll OR it into the flag rather than assign it, so a connection line still counts whatever order the records come in. I'll also mark that line done so nothing later treats it as unread. I prefer this to guessing from the file's extension, because the writer states the kind outright. The round-trip test in DelineatorTest should pin this down: save a subbasin with a mesh and an empty basin list, reopen it, and check that it comes back UNSTRUCTURED with the same file path.